On the group promotions list, a reply is sometimes handled as if it came from a different kind of request. When a refresh and a load-more overlap, a later page can replace the list, save the max activity id or post the new-tip event, or a refresh reply can be appended. Each reply should follow the request that produced it.

Right now the response callback decides how to treat the reply by reading the presenter's shared field `GroupPromotionPresenter.this.refresh`. That field is read when the reply arrives, not when the request is sent. So if another request changes it in between, the callback misjudges which kind of reply it has. The flag controls several things. It is passed to `showPromotions`, which decides replace versus append. It limits `showError` for the ShowJoin case to refreshes. It gates `saveMaxActivityId` when the list is non-empty. It also controls whether `NewTipEvent(false, true)` is posted.

The fix is to read the `refresh` value that belongs to this request. That is probably the method's parameter, captured by the callback, and it has to be final or effectively final. I prefer that over adding a guard that drops stale replies, because a refresh reply that comes back late is still valid for its own purpose. `setLoadMoreEnabled` and the failure branch do not read the flag, so they stay as they are. Whether the shared field is still needed elsewhere in the presenter needs a look. A test should start a refresh, then start a load-more before the refresh reply arrives. Each reply should then replace or append correctly, and only the refresh reply should save the max id and post the event.